The news card database helper does not work with the rest of the data layer. It is written against query and DAO types with unclear short names (`a_2`, `g`, single-letter methods). It filters news cards through another table's `Id` property. Its field names do not match what the news card DAO declares.

Bring it in line with the greenDAO API the other helpers and query composers use. Card lookups by id, by list of ids, by local key and by channel should hit the right `news_card_list` columns. Channel queries should return cards newest id first, as before.

Right now `NewsCardDbHelper` overrides `createDAO`, `buildQueryItemCondition` and `buildQueryListCondition` with types named `a_2` and `g`, and builds conditions with chained single-letter calls. The code does not say what they mean. In the old form, a condition, an equality and an `in` list all appear as `.a(...)`, and the terminal fetch is `.c()`. That makes it impossible to read from the code whether a single-id lookup and a list lookup really differ. The abstract base `AbstractSyncDbHelper` and `IQueryBuilderComposer` need to agree with whatever the subclasses declare. Moving those to `AbstractDao` and `QueryBuilder` probably happens alongside this, and still needs a look to confirm the signatures line up.

There is also a plain logic fault. Both item and list conditions filter on `SubCardListDbInfoDao.Properties.Id`, a property of a different table, while querying `NewsCardsDbInfo`. The helper is keyed by `Long` card ids. The news card DAO's key column is `CARD_ID`, so the filter belongs on `NewsCardsDbInfoDao.Properties.CardId`. The single-item case should be `eq(cardId)` and the list case `in(cardId)`, each followed by `distinct()`, matching how `MetaArticleDbHelper` handles `OriginId`. The unused `SubCardListDbInfoDao` import goes with it.

The helper already refers to `Properties.CardId` and `Properties.ChannelId` in the local-key lookup and the channel query. The news card DAO, however, declares lowercase `cardId` and `channelId` fields and is parameterised on `BannerDbInfo`. So the DAO has to be regenerated against `NewsCardsDbInfo` with capitalised `Property` fields. `ChannelQueryBuilder` and `TimeRangeQueryBuilder` in the cache package must follow the same names and implement `IQueryBuilderComposer.composeBuilder`. I keep the helper's query shapes as they are and only rename them. The local-key lookup becomes `where(...eq(cardId)).unique()`, still using `data.getId()` as its existing comment states. The channel query becomes `where(ChannelId.eq(channelId)).orderDesc(CardId)`, still bounded by `MAX_SEARCH_COUNT`.

On edge cases, `unique()` fails if more than one row matches. `CardId` is declared as the primary key in the DAO, so at most one row should match. I still need to check what `getId()` returns for a card that was never stored, probably null or zero. An empty id list passed to `in` may produce an invalid `IN ()` clause. Whether `AbstractSyncDbHelper` guards against empty lists still needs a look. `distinct()` on a primary-key filter is harmless.

A test should insert cards across two channels and check four things. Querying one id returns exactly that card. Querying several ids returns each of them and nothing from other rows. The channel query returns only that channel's cards, ordered by descending `CardId`. `queryDbData` finds the row by local key. It should also confirm that a card id which exists only in the sub-card table returns nothing from this helper.